In BarCodeFragment.onAttach, fetching the barcodes controller goes through two throwaway locals, `cont` and `c`, before it is stored in `controller`. The names say nothing, which makes the attach logic harder to read. I want it clearer, with no change in behaviour.

Right now onAttach gets the BARCODES entry from controllers(), keeps it in `cont`, casts it to BarcodesController as `c`, and assigns `c` to `controller`. It then reads `c.isReady` and, when that is false, casts `controller` to CatalogController and calls load(). The middle variable adds nothing, and the one-letter name hides what the object is. I plan to do the lookup and the cast in one expression, bind the result to a single local named `barcodes`, assign it to `controller`, and read isReady from that same local.

I am leaving the CatalogController cast and the `let` as they are. The comment says the controller must also be a CatalogController, and I want the load path to run exactly as before. Since this only folds two locals into one, nothing else needs to change. Any existing attach test should still pass: load() is called only when isReady is false.